The generated implementation of the user model database is written against unclear local types for the open helper, its configuration and the database handle, instead of the standard androidx SQLite support interfaces (`SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`). Because of this, the database can't be opened through a normal support helper factory. The create, drop, open and validation hooks are also hard to read and maintain. This class should use the standard support interfaces throughout, and keep the same schema, identity hash and open behaviour, so it can work alongside ordinary Room and SQLite tooling.

Right now `e(g_2 config)` returns a `t1.c_2`, and every hook in the anonymous `y_2.a_2` callback takes a `u1.a_2`. Statements run through a method that is just called `e`. At the end the method builds a `t1.c_2.b_2` from the context, `config.c`, the open callback and `false`, then hands it to `config.a.a(...)`. Nothing in the logic is wrong. It is the types and method names that are unclear. They behave like an open helper, a helper configuration, a factory and a database handle, but they can't interoperate with anything that expects the androidx interfaces.

The need is to line this class up with `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. I'll change the return type of `e` to `SupportSQLiteOpenHelper` and the parameter types of `a`, `b`, `d`, `f` and `g` to `SupportSQLiteDatabase`. I'll call `execSQL` in place of `e`. The configuration becomes a `SupportSQLiteOpenHelper.Configuration` built with the same four arguments, and it is passed to `config.a.create(...)`. I could wrap the existing handle in an adapter instead, but that keeps two parallel abstractions alive and only hides the mismatch. Switching the signatures directly is simpler, and it makes the code read like an ordinary database implementation.

This class can't change alone. `y_2` has to act as a `SupportSQLiteOpenHelper.Callback`, or it can't go into the `Configuration` constructor. Its nested `a_2` must declare its abstract hooks with `SupportSQLiteDatabase`. The `a` field on `g_2` must be a `SupportSQLiteOpenHelper.Factory`. The database base class also needs updating: its `a` field, its `k(...)` method and the callback list in `f` all receive the handle in `d`. `r1.c_2.a` is used in `f`, and it probably drops or inspects tables, so it must accept `SupportSQLiteDatabase` too. So does whatever `d_2` uses to read table info in `g`. I still need to confirm that the four-argument `Configuration` constructor exists in the androidx sqlite version on the build path, and that its last boolean means the same thing as the old `false` flag.

The behaviour itself must stay fixed. The CREATE TABLE text for `userModel` stays character for character the same. So does the `room_master_table` setup and the identity hash `c1e08e6801f986681e6f50396c77145b`, which is also passed to `y_2`. The comment says that a schema change must update both together, and this is not a schema change. The destructive hook `b` still drops `userModel` and loses every row. In `d`, the handle is still stored before `k(_db)` and before the registered callbacks see it. The column map in `g` still has to match the CREATE statement by name, type and nullability.

One edge case is `execSQL` versus the old `e`. I'm assuming they run a single non-query statement in the same way. If the old method did extra work, such as binding arguments or swallowing errors, the open path could change. That is worth a glance at the old handle type before I delete it. The null-context check before building the configuration stays as it is, with the same `IllegalArgumentException` message.

A test should open a fresh database through the real androidx helper factory, preferably in memory. It should check that `userModel` exists with the six expected columns, and that `room_master_table` holds the expected hash at id 42. It should also confirm that validation in `g` passes on a clean create. A second case should force the destructive path and check that `userModel` is dropped and recreated empty. A third should check that the handle stored on the database after open is the same object the registered callbacks receive.